The VIN-scan button handler in the diagnose screen is out of step with the rest of the car-icon code. Sibling listeners and dialogs are moving to the renamed database manager, click filter and car-icon fields, but this handler still uses the old names, so it stops building. The rule for skipping version selection should also follow the record's valid-package state rather than the old auto-search marker. The button should keep its rapid-tap guard and heavy-duty refusal, pick the right serial, and either start diagnosis directly or open the AUTOSEARCH soft page.

Today the handler for img_vinscan_obd first asks ClickFilter.isRapidClick(3000L) and returns on a repeat tap. It then refuses heavy-duty mode with a toast. It reads serialNo from SettingsStore and swaps in fragment.vinSerial when ActivityNavigator.isOverrideSerial approves fragment.currentSerial. It looks up the AUTOSEARCH record through fragment.softDb.findSoft. If that record is marked autoSearchable, it broadcasts startDiagnoseWithoutSelectVersion with the version list, names and the suffix-stripped softId. The fragment and CarIcon are moving to new names. The sibling code now uses databaseManager.queryCarIcon, serialNo, softPackageId and vehiclePath, so every old reference here has to follow.

The renames are mechanical. The click filter becomes isFastClick with the same 3000 ms argument. The serial check takes fragment.serialNo and, when the override applies, uses fragment.carSerialNo. The lookup becomes databaseManager.queryCarIcon with the same "AUTOSEARCH" key. The package id comes from softPackageId, still passed through StringSuffixHelper.stripSfSuffix so it matches how records are keyed elsewhere. The one change in meaning is the gate: I test validPackage in place of autoSearchable, because that is the field the record offers for whether the installed version can be used. A record without that flag, or no record at all, still falls through to the AUTOSEARCH soft page. I am updating the comments to say "car serial" and to describe the new gate. I am not adding a new helper, because the other listeners call the same manager methods directly.

Edge cases: the rapid-click check still runs before the heavy-duty check, so a quick repeat tap does nothing even in heavy-duty mode. A null lookup must not crash. A test should cover four things. A repeat tap inside 3000 ms is ignored. Heavy duty shows the toast. The serial override picks carSerialNo. The broadcast goes out only when validPackage is true, with the suffix stripped from the id.